Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper's queue and one that reads a text view's text by id. DailyQuizTest and NoticesTest also repeat the wait for a single-child parent's home. These copies drift and clutter every test. They should be shared once by all the test cases.

Right now DailyDiaryTest, OnlineExamTest, ChallengeTrackerTest, DailyQuizTest and NoticesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), or a private static text(View, int) that casts findViewById to TextView and returns its text, or both. DailyQuizTest's kabirHome() and NoticesTest's onlyChildHome() both log in, idle the looper one second at a time until the session has started an activity, and then launch HomeActivity. Every test already extends AppTestCase, so that base class is where these belong. I'm adding protected static idle() and text() there, plus a protected onlyChildHome(String mobile) that takes the number as a parameter.

In DailyDiaryTest that means deleting the private idle() and text() and the TextView import. The calls stay the same because they now resolve to the inherited methods. The other classes lose their copies and any imports that become unused, such as Looper, SessionActivity, Duration and ShadowActivity. DailyQuizTest switches to onlyChildHome("9800000005"). This is pure refactoring with no change in behaviour. The check is that the suites compile and pass as before, and that nothing still shadows or clashes with the inherited signatures.